The US postal address parse rule signals a missing input or target address with bare numeric codes (2000 and 2001). Nobody can tell what those numbers mean when reading the code. The rule should report these errors through the project's shared, named exception codes, so the errors are self-describing and consistent with the rest of the codebase.

In USA_ParsePostAddressRule, the guard clauses at the top of the parse method throw ParserException(2000) when input is null and ParserException(2001) when target is null. These are magic numbers. Nothing in this class says which one stands for a missing input address and which for a missing parsed target. I want to use the named constants in MMExceptionCodes: ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. I could add private constants local to this class, but keeping the codes in one shared place avoids drift across rules and parsers.

The key thing to check is that those constants actually hold 2000 and 2001. If they don't, callers or tests that match on the numeric code would break. The only other edit here is importing MMExceptionCodes, and the null checks and their order stay as they are. Other parse rules that still throw raw codes probably deserve the same treatment, which needs a look. A test should pass a null input, then a null target, and assert that each ParserException carries the matching named code.